Several Robolectric tests each carry their own copy of the same sign-up routine. It registers a user against the stub server, verifies the email with the server's last code, activates the account, logs in and saves the token. Among these is the asset status test. The copies drift apart and crowd each test with repository plumbing. We want one shared way for tests to get a signed-in session, so each test reads as the journey it checks.

Today the asset status test's signIn(email) takes the user repository from the component. It encrypts "Assets123" with Crypto, then chains registerUser, verifyEmail (using server.lastCode), activeUser and login. Each step's body is built through a local body() JsonObject helper, and the result goes through success(). The access token is saved with SessionStore.instance.saveToken(..., false). The staking, merchant list and auth tests each have a near-identical copy. The merchant list one also needs to pick a region. I want a single TestSession.signIn(server, email, password) that all of them call. Its signature probably also takes a region, since the merchant list test needs one. I will keep the local signIn(email) as a one-line delegate so the test bodies don't change.

Once the flow lives in TestSession, the Crypto and JsonObject imports and the body() helper become dead here and go. success() and await() stay, because the rest of the test still uses them. The shared helper has to leave the session in the same state the old code did: a token saved, non-persistent, against the stub server already configured by the caller. Otherwise the asset fragment will not see a logged-in user. The existing asset assertions, run unchanged, are what pin this down. If they still pass after the swap, the shared sign-in is equivalent for this test.